The Paygo screens each hard-code the same values: the read and connect timeouts for their HTTP clients, the API path segments (cart request, query request, payments receipt, link), the API key header name, and the intent extra keys they pass between screens, such as the transaction id and the cart response. When a key is misspelled on one side of a handoff, the next screen silently gets null. We want these values defined once and shared, so a timeout or path changes in one place and every sender and receiver agrees on every key.

Right now the payment creation screen builds a fresh OkHttpClient with a 15-second read timeout and a 30-second connect timeout. It posts to the base URL plus "mspapi/cartrequest" with an "X-Api-Key" header. On success it starts PaygoInProgressActivity, putting "transactionId" and "cartResponse" into the intent. The history, result, in-progress and scan screens repeat the same literals on their own. For intent keys the risk is real: PaygoInProgressActivity reads "cartResponse" and "transactionId" through getExtras().get(...), so a typo on either side compiles fine and fails only at runtime.

I'll add shared constants on StaticVariables: the two timeout values, a Strings group for the endpoint paths, a Headers group for the API key header, and an IntentExtras group for the extra keys. I'm choosing named constants over one shared client factory. The scan screen sets retryOnConnectionFailure(false) while the others set it to true, and the in-progress screen already has its own createOkHttpClient. Replacing the literals keeps each builder as it is and changes no behaviour. The constant values have to match the current literals exactly. Where a path is followed by an id, the trailing slash stays at the call site, for example the query request path plus "/" plus the paymentId.

Every producer and consumer of each extra has to switch in the same step. That covers the keys for navigate-back-instead-of-home, print-receipt and query response in the history and result screens. Any other senders also need a look. A test should check that each constant equals its old literal. A second test should send an intent from the create screen and check that PaygoInProgressActivity reads back the same transaction id and cart response.